Several mixin members have meaningless numbered or placeholder names, for example `itemStack2`, `mainHandStackChanger1`, `sweepAttack2`, `packetReplacer1` and `replaceIsDestroying1/3/4/5`. Readers cannot tell what each one does without reading its body. Rename them to descriptive names so the offhand-attack code is easier to follow and maintain. Behaviour must not change.

In the item-in-hand renderer mixin, the unique field `itemStack2` holds what `player.method_6079()` returns, which the comments describe as the OFF hand stack. `thief` stores that stack and copies it into `field_4048`. The swing logic later compares `field_4048` against it to suppress the visual item change between swings. The name says nothing about this, so I'm renaming it to `offhandStack` and updating both the assignment and the comparison.

The other mixins have the same problem. The stack-changing hooks in LivingEntityMixin and EntityEquipmentMixin become `mainHandStackChanger`. The sweep particle hook becomes `sweepAttack`. In both game-mode mixins, the numbered handlers get names that say what they do:
- `startDestroyPacketReplacer` replaces the packet when destroying starts.
- `moveIsDestroyingToOffhand` moves the flag to the offhand.
- `readIsDestroyingOnStop` and `writeIsDestroyingOnStop` read and write the flag when stopping.
- `writeIsDestroyingOnContinue` writes it when continuing.

All of these are private injector methods or `@Unique` fields. Mixin binds injectors through their annotations, not their names, so renaming should not affect injection. The usual test is that the mixins still apply cleanly and offhand swinging and breaking behave as before.